Checkout's discount list, and the other composables that pass item lists around, still depend on our own list wrapper, `ItemList2`, built through `ListFactory`. We want these UI entry points to accept and produce standard kotlinx immutable lists instead. Compose then sees stable, well-known collection types, and the custom wrapper can eventually be dropped without any change in what is rendered.

Right now `DiscountList` takes an `ItemList2` as `sectionData`. The sample setup in the static block wraps the sections array with `ListFactory.immutableListOf`. Inside the composable, the flattened sections go through `ListFactory.toImmutableList` before being handed to `ComposeHelpers2.drawStepList`. Other composables use the same `ListFactory` helpers under different names (`of`, `copyOf`, `toUnmodifiable`, `toItemList`) and cast remembered values to `ItemList2`. This is the real problem: several near-identical factories feed one custom type. The kotlinx immutable collections library already gives us a type Compose treats as stable, so I'll move this file to `kotlinx.collections.immutable.ImmutableList` and use `ExtensionsKt.toImmutableList` in both places. I'll keep the surrounding logic exactly as it is, including the flatten step and the dirty-bit shift passed to `drawStepList`.

The parameter type is changing, so every caller of `DiscountList` must now pass an `ImmutableList`. `drawStepList` must also accept one, since other call sites already hand it converted lists. Both of those still need checking across the project. Null items in a section should still map to an empty list before flattening. A test should confirm that a section with null items still renders as a header with no segments, and that the flattened order (section order, header then items) is unchanged.